After leaving the app from the main screen with the double back press, starting it again in the same process should bring the main screen back exactly as on a first launch: three tabs, nine categories, and the 我的 page inviting the user to log in. Anything less leaves users with a broken home screen.

Pressing back twice on MainActivity finishes it without starting anything else; the existing test already checks isFinishing and that no next activity is started. A later MainActivity in the same process has to rebuild its tabs, category grid and 我的 page from scratch. If any of that lives outside the instance, probably in a static or process-wide holder, a second launch may reuse or append to what the first one left behind. I still need to look at what survives onDestroy. Making that state belong to the activity, or rebuilding it on create, seems sturdier than clearing it in the back-press path, because the activity can also be torn down by other routes.

The test should mirror what a user does. It sets up a first MainActivity and idles the looper for a second before the two back presses. It then runs pause, stop and destroy on it and starts a fresh instance with startMain. On that instance it checks that TabLayout has 3 tabs, that recycler_view_category holds 9 items, and that tv_name on 我的 reads "点击登录".